The update check that fetches the remote version file never releases its HTTP connection, whether the fetch succeeds or fails. It also configures a plain GET as though it sends a request body. The check should close its connection every time and make a clean read-only request.

Right now fetchRemoteVersion declares httpConn inside the try block, opens the connection, reads the response through an InputStreamReader and returns true. On any exception it prints the stack trace and returns false. Nothing calls disconnect on either path, so every check leaves the connection open. It also calls setDoOutput(true) on a GET that never writes anything. That is misleading, and on HttpURLConnection enabling output can quietly turn the request into a POST.

I'll move the httpConn declaration above the try and initialise it to null. A finally block then disconnects it when it is non-null, which covers the case where openConnection itself throws. The early return true still passes through the finally. I'll set doOutput to false. Closing the reader separately could be looked at later, but disconnect already releases the socket. A test should check that disconnect runs on both the success and failure paths, and that the request goes out as a GET.